Tapping the "more apps" tile in the main grid crashes the app on a device with no Play Store and no browser. The https link fails, and then the http fallback fails too. The "rate" menu item crashes the same way when nothing can handle a market link. In both cases the app should stay open and the tap should simply do nothing.

In the grid's onItemClick, position 5 tries the https Play Store developer link inside a try. On ActivityNotFoundException it starts the http form, but that second startActivity has no guard. The code comment even says the second exception is not caught, so a device with neither handler crashes. In onOptionsItemSelected, the rate_settings branch calls startActivity with a market:// URI and no guard at all. The cause in both places is startActivity throwing when no activity resolves the intent. I'll wrap the http fallback in its own try/catch for ActivityNotFoundException with an empty body, and do the same for the market intent. I'll also update the comment so it says the tap does nothing. rate_settings still returns true either way.

Checking with resolveActivity first would also work, but catching keeps the existing https-then-http shape and covers the fallback the same way. The test for position 5 currently expects the exception when both https and http handlers are removed. It now needs to expect no intent to be started, probably a null result from tap(5). The https and http cases stay as they are.